On the profile screen, the watchlist section is drawn as three generic icon-and-label rows: watching, completed and plan to watch. It should use the same status card as elsewhere in the app: a coloured line per status showing its count. Tapping a line should still open that watchlist status.

Today ProfileScreen draws the watchlist section as three IconLabelRow calls. Each uses an icon (Visibility, Badge, CalendarMonth), a Persian label and the count as a string, and each calls onWatchlistClick with "watching", "completed" or "plan_to_watch". I want to replace these with the existing TelegramStatusCardContent from app.media. Its lines come from ShowStatusLine: a coloured dot, the label, the count, and a divider under every line but the last. That keeps the profile screen consistent with the card used elsewhere and avoids a second styling of the same data.

TelegramStatusCardContent takes the watching count, a click callback typed as (Any?) -> Unit, then the completed and planned counts. It returns a content lambda that I invoke inside a Column scope. So I wrap the call in Column and cast the argument to String before handing it to onWatchlistClick. The status strings come from StatusCountClick, which maps kinds 7, 8 and anything else to "watching", "completed" and "plan_to_watch". So the routes stay the same as the current rows.

The card's file imports its colours via app.theme.ColorScheme, which now needs to alias AppColors. AppColors also needs the lower-case success, info, error, textSecondary and cardBackground properties the card probably relies on. A test should tap each line and check that the expected status string reaches onWatchlistClick, and that each count is shown on its matching line.